The group purchase detail screen shows, below the group, products from the first product type marked as recommended. Finding that type takes an extra request for all product types, and if no type is marked recommended, the section stays empty and the group is shown alone. The list should instead show the newest products, the same ones the home screen draws on, so the screen always has something to suggest. When that request fails, the group should still appear by itself.

Right now `loadRecommendedProducts` calls `fetchProductTypes(0, 100, ...)`. It walks the results for the first type where `isRecommend()` is true and hands that id to `loadProducts`, which fetches 10 products of that type sorted by "-onlineTime". Nothing is loaded if the type request fails or no type is recommended. That is why the section can silently vanish, and it costs two round trips.

I'll drop the type lookup and have `loadRecommendedProducts` call `fetchHomeProducts(0, 10, "-onlineTime", ...)` directly. Its success handler stays the same and adds the results to `products`. I could keep the type path and fall back to home products when no type is recommended. But that keeps two requests and two sources for one list, and the wanted content is simply the newest products. With `loadProducts` gone, the `ProductType` import is unused, and the class comment and method comment need rewording. The only remaining failure case is the single request failing, and then the group is shown alone.

The home products can include group promotions and flash sales, which the adapter probably already renders. The test needs updating. It should wait for 12 children: the header rows plus 10 products. It should check the first product title, a group promotion row with its group layout and second member visible, and a flash sale row with its price, "Flash sale" label and timer. It should also check that the group promotion row's go button and a plain row click each open `ProductDetailActivity` with the right id.